The click listener on job-see list rows has a generic name that hides what it does, which is open the job-see detail screen. Rename it so that its name says which screen it opens. Readers of JobSeeListActivity and of the callbacks package should not have to read the class body to learn this, and the tapping behavior must not change.

In JobSeeListActivity, the adapter's convert step attaches a JobDetailClickListener, built from the row item, to the root view of each row. That listener lives in app.tool.callbacks beside AddJobSeeClickListener and JobSeeListBackClickListener. Its onClick takes the context from the view and builds an Intent for JobSeeDetailActivity. The name "JobDetail" reads like a generic job detail, not the job-see detail screen it actually opens, and it does not follow the same pattern as its siblings.

I'm renaming the class to OpenJobSeeDetailClickListener and leaving its body alone. It still takes a MultiItemEntity and still starts JobSeeDetailActivity. In this activity, the import and the single constructor call need updating. Any other call sites of the old name probably need the same edit, so I'll search the project for them. Nothing should behave differently. A quick check that tapping a row still opens the detail screen for that item is enough.